A friend's profile page fails in two cases. If the cached friend entry has no phone number, the profile does not fill in: the status is missing and the posts never load. If no user is logged in, as after a failed sign-up, opening someone's profile crashes instead of showing their status and posts. In both cases the profile should still show the person's status and posts.

When FriendDetailActivity opens without a status, it copies the cached FriendEntity from the friend groups into friendInfo. It sets the phone with Long.parseLong on the phone string. On an empty or missing phone that call throws NumberFormatException, which jumps to the caller's catch. The rest of the fill-in and the lookup are then skipped. So a friend with no number gets no status and no posts. I'll set the phone only when it is not empty and leave it unset otherwise. I won't default it to 0, because unset is more honest. The blog-list task and the user-detail task both call getNowuser().getUid(), so a null user throws. I'll pass uid 0 in that case, the same as a logged-out viewer. Separately, content without a "uid" key should leave friendInfo alone rather than fail on parseInt.

The test in FriendsTest blanks 张三's phone in gid 1 and opens the page with only a uid and a name. It then checks that the status reads "在上班" and that the list reaches its count. Next it registers 李四 with the status "在家" and one post, clears the user, opens 李四's profile, and expects "在家" and the list count of 3.